The weight chart card on the scale page builds its title from a unit-label lookup that no longer matches the shared unit helpers the rest of the app uses. It should get its unit text from the same helper as the other cards, so the chart card shows the same unit text as the rest of the app.

Today bindChart in ICMScaleItemChartLayout sets bodyIndexTitle to the translated weight title followed by the unit in parentheses. It gets the unit from UnitConverter.getWeightUnitLabel, passing ICAFCommonlyCenter's getUnitWeight. Elsewhere the unit-name lookup goes through UnitConverter.getWeightUnit. The new BodyIndexConfig fills its unitNameMap that way for every weight-type index, and its setWeightUnit comment gives the codes as 0 kg, 1 jin, 2 lb, 3 st:lb. The fix is to call getWeightUnit here too. Keeping getWeightUnitLabel alive as a wrapper would leave two names for one lookup, and I'd rather have one.

I still need to check that getWeightUnit really returns a String for an int unit code. It should give sensible text for all four codes, including st:lb, since that one goes inside the parentheses. The chart data binding and the timeView month-year text stay as they are. A test should set each unit code, bind the chart, and check that the title reads the weight title with the matching unit in parentheses.